The word list has no way to narrow it down, so finding one word means scrolling through everything. Users want a search field above the list that keeps only words starting with what they type, ignoring case. Tapping a row in the narrowed list must open the word that was tapped, not another one.

Right now CultFragment fills word_list from arrayWord through an ArrayWordAdapter, and onItemClick calls setViewForWord(arrayWord.get(position)). The existing comment already admits the position is looked up in the full list and not the adapter's list. That is harmless while nothing filters. Once I hook a TextWatcher on the word_search EditText to wordAdapter.getFilter().filter(s), the positions become positions in the filtered list, and tapping the first row after typing "he" would open arrayWord's first entry instead of heavy. So the click handler has to read wordAdapter.getItem(position). I am relying on the adapter's own filter rather than rebuilding the list by hand. I still need to check that ArrayWordAdapter's filter matches by prefix and ignores case.

Filtering is asynchronous, so the AppStart helper search() sets the text and then idles the background loopers and the main looper before anyone reads rows. The tests should pin down the filtering itself. "RA" gives rain noun, rain verb and rapid adj. "raz" gives no rows. An empty query brings back all 6. The tests should also check that tapping heavy after searching "he" shows heavy and not decision.